The USB readers manager declares a private inner class named BroadcastReceiver that extends android.content.BroadcastReceiver. The shadowing name makes the code confusing to read and easy to misuse. It should get a distinct, descriptive name without any change in behaviour.

Inside UsbReadersManager, the private final inner class is called BroadcastReceiver and extends android.content.BroadcastReceiver. The _receiver field is declared and built with that same bare name. Anyone reading the file has to check whether a given BroadcastReceiver means the Android type or the local one. Any future code in this class that wants the framework type would have to write it fully qualified. The comment on _receiver says one instance handles the permission broadcast and the attach and detach broadcasts, so the class is plainly about USB. UsbBroadcastReceiver says that and no longer shadows the framework class.

The fix is a rename only. The class name changes, and the _receiver field's declared type and constructor call change with it. The onReceive logic stays the same. The class is private, so nothing outside this file should refer to it, though I still need to look for other mentions of the inner name inside the class. Other files are getting similar naming clean-ups in the same pass. No new test is needed beyond compiling and confirming that USB attach, detach and permission handling still behave the same.